The Avro record classes, FriendReccomendation among them, still declare their schema namespace as de.haw.tweetspace.avro. The project's Avro types are moving under de.melrovan.tweetspace.avro, and the embedded schemas should say so. Otherwise the full names written with serialized data, and used when resolving or registering schemas, stay tied to the old namespace.

FriendReccomendation parses its SCHEMA$ from an inline JSON string. That string names the record FriendReccomendation in namespace de.haw.tweetspace.avro, and getClassSchema returns it. Avro takes a record's full name from that namespace. Anything that resolves a schema by full name, such as a registry subject strategy or SpecificData's class lookup, probably sees de.haw.tweetspace.avro.FriendReccomendation. The fix is to replace only the namespace value with de.melrovan.tweetspace.avro. The field list, field types, the "avro.java.string":"String" annotation on reccomendation_receiver_name and the timestamp-millis logical type all stay exactly as they are. Field positions drive get and put, so the field order must not change.

CustomerInteraction and CustomerFriendRequestReply need the same edit so that all records agree. I still need to check that the Java package of these classes, the .avsc sources and any consumers already match the new namespace. SpecificData locates the class by the schema's full name, so a mismatch would quietly fall back to generic records. Data already written under the old name may need aliases on the reader side. A test should parse getClassSchema() and assert that getFullName() equals de.melrovan.tweetspace.avro.FriendReccomendation. It should also round-trip a record through the specific reader and writer, confirming the specific class comes back and the string field stays a java.lang.String.